When bean schemas are inferred from a JSON sample, arrays of objects and repeated field names can end up with the wrong types. An array property is typed with the plain capitalised element name even when its elements were merged into, or split out as, a differently named schema. Merges sometimes go into the wrong schema, and a newly split schema can silently overwrite one that already has the same name. Each property should point to the schema its data was actually merged into or split out as, and no schema should be lost. Separately, the ellipsis in node descriptions should only appear when lines were really left out.

In nodeToSchemaMap, an array of more than one non-primitive element is handled by recursing into each element, but the results are thrown away and the method returns LangPackUtils.upperFirstLetter(elementName). The recursion can decide on another name: it merges into an existing schema, or it splits into a parent-qualified name such as "OrderItem", or into a numbered root name such as "Item2". The array property then refers to a type that may not exist, or that is a different schema. I'll keep the name returned for the first element and return that. The later elements either merge into the same schema or split off, and the first one is the natural type for the list.

The merge path has a related slip. When a parent-specific schema already exists, existingSchema is built from that schema's builder. But existingSchemaBuilder still points at the bare-named builder, so mergeAttributeSchemaBuilder writes the attributes into the wrong schema. I'll reassign existingSchemaBuilder to the parent-qualified builder before building from it. After a merge, baseNameToReturn also has to become existingSchema.getType(), so callers get the name of the schema that was merged into rather than whatever value it held before.

On a split, the name is picked without checking rawSchemaMap. With a parent, getNodeNameWithParent can already be taken, for example when the same parent meets the same child shape twice with different fields. rawSchemaMap.put then replaces a schema that other properties already refer to. I'll append an increasing suffix starting at 2 until the name is free. At the root, the suffix is schemaParentMap.get(baseName).size() + 1. That count doesn't move when a root-level split happens, because root splits aren't recorded. So a second clash asks for the same "Item2" again. I'll count upward past names already in rawSchemaMap, and I'll also record the new name through schemaParentMap.addIfAbsent with a null parent, matching how the parented branch records its name. Whether a null parent sits well with the rest of schemaParentMap's use still needs a look.

In the node-description code, the check counter == MAX_NODE_DESCRIPTION_LINES fires even when the reader has no further line. In that case probably nothing is truncated, yet the ellipsis branch runs on a null line. Guarding on null != line keeps the ellipsis for real truncation only.

Tests should cover an array of two incompatible objects under a parent and check that the property's type matches a schema key in the map. They should also check that a second split under the same parent yields a suffixed name and leaves the first schema intact. Three root-level clashes should produce three distinct names. A merge under a parent-qualified schema should leave the attributes on that schema and return its type. A description exactly at the line limit should have no ellipsis.